The word-meaning view can crash or lock up while wrapping text into lines. A meaning that ends with a single ']' throws an index error. A long run with no space, punctuation or Arabic comma, such as a URL or long token wider than the line, has no place to break. Such text should lay out normally: a trailing ']' is drawn as text, and an unbreakable run is split at the line width.

The wrapping loop in ViewFragment adds characters while textWidth is below w - 30. A "]]" pair forces a line end. When it sees a ']', it reads charAt(nextPos + 1) without checking bounds, so a ']' as the last character throws. After a line fills up, it walks nextPos back until the previous character is at or below 47 or is 1548 (the Arabic comma), so words stay whole. Nothing stops that walk at the line start i. For a run with no break point, nextPos can fall back to i, which leaves an empty line. It can also go below i, and at the start of the text charAt(nextPos - 1) would read index -1. Probably the outer loop then either makes no progress or throws.

I'll add a length check before reading nextPos + 1, so only a real "]]" ends the line. I'll also bound the back-off with nextPos > i. Before backing off I save the position and width. If the walk reaches i, I restore both, so the run is cut at the width and not left empty. Normal word breaks do not change. ViewActivity and LietnerViewFragment use the same loop and need the same fix. Tests should cover a trailing ']', an internal "]]", and a single token wider than the line being split over several lines.